Several places across the app fetch Android system services by passing raw string names such as "phone", "layout_inflater", "window", "input_method" and "connectivity" to getSystemService. These literals are easy to mistype, invisible to lint and the compiler, and hard to search for. Every such call should use the framework's named service constants, with behaviour left unchanged.

In DeviceIdentifier, the device ID, SIM serial number and subscriber ID lookups each get the TelephonyManager with getSystemService("phone"), and only on SDK_INT at or below P when READ_PHONE_STATE is held. "phone" is the value of Context.TELEPHONY_SERVICE, so I use the constant in all three calls. The result is the same service object and the same cast. The version checks, permission checks and empty-string fallbacks stay as they are. Context must already be imported here, since the methods take a Context parameter, but I'll confirm that when I compile.

I'm doing the same sweep in the other files. LAYOUT_INFLATER_SERVICE goes in the adapters and FilterActivity, WINDOW_SERVICE in the gesture fragments and FloatingImageTip, INPUT_METHOD_SERVICE in ShowKeyboardRunnable (which needs an android.content.Context import), and CONNECTIVITY_SERVICE in ChatUtil. I'm keeping the casts instead of switching to the typed getSystemService(Class), so the change stays a pure literal-to-constant swap. No runtime change is expected. A compile plus a grep for leftover string literals in getSystemService calls is the useful check, along with confirming that each file has Context imported.